Several presenters and callbacks read fields from AppConfigUtil, such as mode, logLevel and value, into locals that nothing ever uses. DownloadManager.download is one of them. These dead reads and their imports clutter the code and imply a config dependency that does not exist. They should go, with behaviour unchanged.

Right now DownloadManager.download starts by copying AppConfigUtil.mode into a local int called mode. After that it checks statusOf(url) against DOWNLOADING and returns early if the file is already downloading. Nothing reads mode, so the only effect is touching a static field. The same pattern shows up in FileDownloadCallback, CarSelectCallback, ReportUploader and other classes, and GaragePresenter also reads AppConstants.value into an unused local. I will delete the local and the now-unused AppConfigUtil import instead of starting to use the value, because no branch in these methods depends on mode.

The edge case to think about is whether reading AppConfigUtil.mode has a side effect, for example triggering class initialisation. That probably doesn't matter, but AppConfigUtil's static initialiser still needs a look to confirm. Other files take the same cleanup. A test should check that download still returns early for a URL already in DOWNLOADING and otherwise starts the request as before.